Several list screens keep a "row of the last tap" that gets written on every child click but never read. In the search-users screen, follow replies already go to the user whose request is pending. This leftover state is confusing and should go, with no change in behaviour.

In this fragment, onItemChildClick stores the tapped position in clickPosition before it branches on tv_attention or opens the personal page. Nothing here acts on that number. The follow reply is tied to followModel, the user whose request is still waiting for its reply. Keeping the field suggests a reply might be applied by row index. That would be wrong, because the shared list is cleared on a new keyword and grows as pages are appended, so a saved position can point at a different user by the time the reply arrives. I am deleting the field and its assignment rather than giving it a use, because tying replies to the model object is the sturdier approach.

The same cleanup applies to the order and dynamic fragments. TeamOrderListFragment needs more than deletion: its 113 and 114 events currently look up the last-opened order number. They should match rows against event.getId() instead, which probably means checking that whoever posts those events sets the id. The build will confirm that nothing else reads the removed fields. A test should check that a follow reply still updates the right user even when the list is refreshed between the tap and the reply.